In the storage-growing routine of TextBuffer, the replacement character array is held in a local variable called `annotated`. The name has nothing to do with what the array is, and it makes the gap-buffer copy logic harder to follow. The variable should have a name that says what it holds. Behavior must stay exactly the same.

The growth routine makes a new char array sized by ArrayUtils.idealCharArrayLength(mStorage.length + need). It computes delta as the new length minus the old one and copies the text before the gap to the front. It then copies the `after` chars that follow the gap to mGapStart + delta + mGapLength, but only when `after` is positive. Last, it installs the array as mStorage and widens mGapLength by delta. All of this is correct. The only problem is that the local is called `annotated`, which suggests markup or metadata rather than plain backing storage. I rename it to `newStorage` so it reads as the replacement for mStorage. I prefer a descriptive rename over adding a comment, because the comment would have to explain a misleading name every time the array is used. There is a similarly unclear `json` byte in URLHelper's encoding loop, and it gets the same treatment as `rawByte`.

The local is used at its declaration, in the length read for newsize, in both arraycopy calls and in the final assignment, and every one of them has to change together. Nothing escapes the method, so no callers are affected. Because this is a pure rename, existing tests that insert text past capacity, with the gap both at the end and in the middle, should keep passing unchanged.